The onboarding screens all take the same shared OnboardingViewModel, but each names its parameter differently: onBoarding1ViewModel, onBoarding1, onboarding1. The "1" makes it look as if the ViewModel belongs to the first screen, which is misleading because every step shares it. The mix also makes it hard to search for usages or to pass the ViewModel by name from the navigation graph or from tests. Every onboarding screen should use one clear, consistent name for this parameter. Behaviour must not change: screens, navigation and the saved preferences should work exactly as they do now.

Right now every onboarding composable, including OnboardingProfile4, OnboardingReminders8, OnboardingStoicismScience6, WhatBringsYouOnboardingScreen, Onboarding2, Onboarding3 and Onboarding11, takes an OnboardingViewModel that defaults to hiltViewModel(). The type is the same everywhere, but the parameter name changes from screen to screen. In OnboardingProfile4 it is onBoarding1ViewModel, and it is used for collecting uiState, the LaunchedEffect that calls getPetNameByAuth, the date picker's getDOBDate, setDOB and toggleDatePicker calls, updatePetName, the PreferenceWizard writes that read sharedPref, and toggleBgPlayState on the music button. The other screens use onBoarding1ViewModel, onBoarding1 or onboarding1 for the same ViewModel.

The naming problem probably comes from copying the first screen's signature into later screens. The "1" suffix carries no meaning and suggests a per-screen ViewModel that does not exist. OnboardingReminders8 already shows which name should win. It passes the ViewModel down to NotifPermissionBtmSheetOnBoarding and ExactAlarmPermissionBtmSheetOnBoarding through a parameter called onBoardingViewModel, so the bottom sheets already use that name. I'll adopt onBoardingViewModel everywhere rather than invent another name. That way a reader sees the same identifier from screen to bottom sheet.

This is a pure rename, so every reference inside each function body has to move with the parameter. In OnboardingProfile4 that means the uiState collection, the LaunchedEffect, both getDOBDate calls in the date picker initial-time logic, the onDismiss and onConfirm lambdas (including the try/catch around setDOB), the pet-name text field's updatePetName, the noRippleClickable that opens the picker, the two PreferenceWizard calls before navigating to "Onboarding05", and the dropUnlessResumed music toggle. In OnboardingReminders8 the several with(...) blocks and the named arguments to the bottom sheets change too. After the rename those read onBoardingViewModel = onBoardingViewModel, which compiles fine but looks odd at first glance. I won't touch the logic, the comments or the order of calls. For example, the picker should still close only after setDOB succeeds, and the date of birth is still saved even when blank.

The main risk is call sites outside these files. Positional calls or calls that rely on the hiltViewModel() default are unaffected. Any caller that passes the ViewModel by the old parameter name, such as onBoarding1 = ..., will stop compiling, so the nav graph and any previews or tests that build these screens still need a look and an update. I also need to check that no function body already declares a local called onBoardingViewModel, because that would shadow the parameter. Inside the with blocks the receiver changes only in name, so member calls resolve as before.

Further screens beyond the ones I've listed may carry the same old names, so I'll search the onboarding package for onBoarding1 and onboarding1 and rename them all in one pass. Leaving one behind would defeat the point of consistency.

No behaviour changes, so the key check is that the project compiles with every caller updated. A useful test renders one screen, say OnboardingProfile4, with a fake OnboardingViewModel passed explicitly by the new name. It should confirm that tapping the date opens the picker, confirming a date calls setDOB and closes the picker, and the continue action writes the pet name and date of birth before navigating. That proves the injected instance, not a fresh Hilt one, is the one in use.